The test suites carry job numbers left over from an old work plan. Some method names start with them, like job27UmengStartsAndReportsEachEvent, job19And23IpaynowPay and job11AnswersFromAssetsAndDevice. Comments and class docs say "job 27:" or "Jobs 2 to 10". Those numbers point to a plan that nobody reading the tests now has, so they add noise and make a test harder to find by the behaviour it checks. Tests and their descriptions should name only the behaviour under test. What each test asserts stays exactly the same.

Right now the delegate tests mark each case with a job number. Some live in the method names, as in job27UmengStartsAndReportsEachEvent, job28BuglyIdChannelAndLifecycle, job29DelegatesStartAndForwardEvents, job29KeyRules and job30AlipayAnswerMapping. The rest sit in the trailing comment on @Test, such as "job 27: events outside the argument rules send nothing". The sibling suites follow the same pattern: the game tests (job18 to job26), the plugin channel tests (job11 to job17, plus a class doc reading "Jobs 11 to 17") and the main channel tests ("job 2" and so on, and "Jobs 2 to 10"). The numbers tie each test to an outside list instead of describing it. A name like job19And23IpaynowPay even folds two numbers into one identifier.

I plan to drop the numbers and leave everything else alone. Where the comment goes on to describe the behaviour, I keep that part and remove only the "job N:" prefix. Where the comment is nothing but the number, as in several main channel tests, I remove it entirely. Method names lose the prefix and keep the behaviour words, with the first letter lowercased: umengStartsAndReportsEachEvent, buglyIdChannelAndLifecycle, delegatesStartAndForwardEvents and alipayAnswerMapping. One name needs more than that. Stripping job29KeyRules would leave just keyRules, which is too vague in a file with several rule tests, so I call it delegateKeyRules to match its comment about the build's keys. I thought about moving the numbers into a tag or an annotation, but that would keep the dependence on a plan that no longer matters. Plain descriptive names do the job better.

The edge case to check is name clashes. Each renamed method has to stay unique within its class, and it must not shadow a helper. In the game tests, for instance, a test would now be called heartbeat or permissions, and I should confirm those classes have no helper methods by the same names. The renamed tests sit next to helpers like umengCreateRole and requestPermission, which are fine, but I still need to look over each class. I should also search the rest of the project for anything that names these tests. A build filter, a run configuration or a doc that selects tests by name would break after the rename, so those places need to change along with it.

No new test is needed, because the bodies and assertions don't change. To verify, I compile and run every suite. The test count per class should stay the same, every test should still pass, and a search for "job" as a prefix in test names or comments should find nothing left.